When an odd number of bytes comes in from the audio input stream, the sender throws away the last byte so that each frame has an even length. That byte is lost and every sample after it is shifted by one byte, so the audio turns into noise. The odd byte should be kept and sent at the start of the next frame, so no data is dropped.

Right now the loop in StreamSender reads into buffer, and if the count is odd it does read-- and sends only the even part. The dropped byte is gone. The next read starts a new frame at an odd offset in the source stream, so every 16-bit sample boundary is off by one after that. The existing comment says this outright, and I want to change both the behavior and the comment. I'll keep a carry count, either 0 or 1. Each read fills the buffer starting at offset carry, for at most buffer.length - carry bytes. I add carry back to the count, split off the low bit as the new carry, and after sending I move the leftover byte down to buffer[0]. This copy is safe: buffer[read] is within bounds, because read + carry never goes above buffer.length.

There are edge cases. A read of one byte with no carry leaves an even count of zero. In that case I must skip the send, because a zero length is the end-of-stream marker. So when nothing is ready I just continue. At end of stream, a pending carried byte is still dropped, since an unpaired byte can't form a sample. A test should feed the sender odd-sized chunks and check two things: the concatenated payloads match the input, apart from at most one trailing byte, and no zero-length frame shows up before the real end.